The auto-closing bottom sheet behaviour is meant to collapse an expanded sheet when the user taps outside its content and to tell a listener when that happens. Today it calls the sheet's state and touch-interception methods by short, unclear names rather than the bottom sheet's normal public methods. Because of this, the tap-outside-to-close behaviour cannot be relied on to build or to be called. It should use the standard bottom sheet API.

Right now the behaviour overrides a method named `o` and calls `u0()` to read the state and `W0(STATE_COLLAPSED)` to collapse. The logic itself looks right. Only when the state is STATE_EXPANDED does it feed the event to the gesture detector. On a detected tap it hit-tests the direct children of the content. If the tap is inside one, it hands the event to super. Otherwise it calls `collapseAndNotify`, which fires `onAutoClose` and collapses the sheet, and then it returns true so the tap is consumed. What worries me is the names. Those short identifiers are unclear, and they probably don't match the methods that BottomSheetBehavior exposes in the library version this project builds against. In that case the `@Override` either fails to compile, or the interception hook is never the one the CoordinatorLayout actually calls.

I'll switch to `onInterceptTouchEvent`, `getState()` and `setState()`. That keeps every decision in the method exactly as it is and only binds it to the real API. The `@Override` annotation then gives a compile-time check that the hook really overrides the superclass method. I'd rather do that than add local wrappers around the odd names, because wrappers would keep the mismatch alive. Other places in the project probably use the same short names and still need a look. A test should pin down three things. In STATE_EXPANDED, a tap outside all direct children collapses the sheet, notifies the listener once and returns true. A tap inside a child falls through to super. In any other state, nothing collapses.